Two problems in the effect resource manager. Checking whether an effect's frame files are already downloaded relies on an unclear stream helper (`c.a.a.b_2`). LUT download URLs are built with a doubled slash after `effect_image_v2`. The frame check should be plain and readable, and LUT URLs should resolve to the correct path.

In checkFrame, when a frame has no frameVideo, it counts how many entries of frameList already exist on disk. It then compares that count to the list size to decide whether it returns DownloadState.SUCCESS. The count comes from a chained call on `c.a.a.b_2`, whose meaning is unclear. I'll replace it with a simple loop over mFrame.frameList that calls getFrameFile for each item and increments a counter when the file exists. The result stays the same. An empty list still gives zero, which equals the size, so the outcome is unchanged there.

getLutUrl passes "effect_image_v2//" plus the lut name to FileUrlResolver. That leaves an empty path segment, which the server may not handle the same way as a single slash. The path should be "effect_image_v2/" followed by the name, matching how ResVideoPlayer builds "covers/" paths. A test should pin the exact URL getLutUrl produces for a known lut name. A second test should check that checkFrame reports SUCCESS only when every frame file exists.